The view-model factories build each instance inline: they construct it, call injectMembers on it, and then return it. We want these factories, starting with StaffLinesListViewModel_Factory, to build their instance through Dagger's shared member-injection helper, so that every factory in the project constructs objects in one consistent way.

Today StaffLinesListViewModel_Factory.get() creates a new StaffLinesListViewModel, passes it to staffLinesListViewModelMembersInjector.injectMembers, and returns it. That takes three statements and a local variable. The same pattern is repeated in every view-model factory, in both the pro and circle packages. Dagger's internal MembersInjectors class already provides a static injectMembers(injector, instance) that does this work and returns the instance. Calling it keeps get() to a single expression and matches the form the other factories are moving to. I prefer this over keeping the local variable, because the helper is the library's own path and stays in step with how Dagger treats member injection.

For this file I need to add the dagger.internal.MembersInjectors import and rewrite get() as one return statement. The field, the constructor and create() do not change. The sibling factories, such as ProDzbgViewModel_Factory and the circle view models, need the same edit. A test should check two things. First, get() returns a fresh StaffLinesListViewModel on each call. Second, the supplied MembersInjector receives exactly that instance before it is returned.